Null checks across the app go through an unclearly named helper, `support2.l_2`, with terse methods `f` and `c`. Readers can't tell at a glance which call checks a parameter and which asserts a non-null value. The wanted outcome is for these call sites to use the standard Kotlin null-check intrinsics, so the code reads plainly and keeps throwing on nulls as it does today.

In this dispatcher, each `kind` branch calls `l_2.f(obj, "p0")` before casting the handler's result. Probably by design, a handler returning the wrong type throws at that cast. The fragment callback calls `l_2.c(binding)` three times, once before each use of `imageAssetMap` and `cache`. Going by usage, `f` takes a value plus a parameter name and `c` takes only a value. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. The root problem is naming: `l_2` hides what each check is. I'm choosing to swap in the real Intrinsics calls rather than rename `l_2` or add a local wrapper. That way every file reads the same, and the import line replacement is enough here. I still need to confirm that `f` and `c` really behave like those intrinsics, including the exception type and the message built from the name, before relying on them being equivalent.

The same swap applies in the sibling fragments, adapters, handlers and Kotlin helpers. The Kotlin file calls `lj.l_2` by fully qualified name, so that one needs an import added rather than replaced. Afterwards I should check whether anything still uses `l_2`. A test should pin down that a null `obj` still throws before any handler runs, with "p0" in the message. It should also confirm that a null binding still throws before `setText`, and that non-null paths behave as before.